The stream-stats callback for this player screen no longer matches the callback interface the stats task now reports through, and the player's remembered-page field has a different name. This closure has to fit both again, so that it compiles and resolved stream statistics still reach the player.

Right now this closure implements StreamStatsTask.PlaylistCallback. On success, onTrackResolved hands the item and the ResolvedTrack to the player through access$3300. On error codes -3 or -1, it stores the returned string in player.lastBadHtml. StreamStatsTask now takes its callback as TrackResolver.PlaylistCallback, which declares onResolved(ResolvedTrack) and onError(String, int). The player also keeps the remembered uri in a field named lastHtml. So the old interface reference, the old method name and the old field name all break.

I keep this class's behaviour exactly as it is. I only retarget the interface, rename the success method to onResolved, and write to player.lastHtml. The check for -3 and -1 stays as it is, because those are the codes StreamStatsTask documents as "do not ask again". Code -2 (empty page) must still be ignored so the stats are requested again later. I still need to confirm that the error method's signature here matches onError. The other player closures need the same treatment. A test should check that resolution reaches access$3300, and that lastHtml is set only for -1 and -3.